The enum that describes a Task's scheduling priority is called Priority2, which says nothing about what it is for. It should get a descriptive name tied to Task, with every use updated, so that readers of the scheduling code and its tests understand it immediately.

Priority2 is a two-value enum, DEFAULT and HIGHEST, that Task carries as its priority field and takes in its constructor and in withPriority. ActionRunnable uses it when it reschedules a task at HIGHEST through the backend. ActionRunnableTest builds a Task with DEFAULT and checks that the pending job's "priority" extra equals HIGHEST.ordinal(). The "2" suffix is unclear and carries no meaning, so I am renaming the type to TaskPriority. A rename is the right scope, rather than folding the priority into some other type: the values and their order stay the same, and only the name is the problem.

The enum's file has to move to match the new name. Then Task, ActionRunnable and the test need updating, and I should search for any other references that would otherwise fail to compile. The ordering of DEFAULT and HIGHEST must not change, because the test compares against ordinal(). The test's assertions stay as they are apart from the type name, and they keep pinning down that a rescheduled job carries HIGHEST with attempt 1.